The program that runs an app's entry points under Robolectric from a script of user actions can start a live wallpaper or a daydream, but a script cannot reach their settings screens. On a device the wallpaper picker and the system's daydream settings open those screens: the wallpaper stays hidden behind its settings, and a running dream ends. Scripts need an input word, "settings", that does the same on the wallpaper and daydream entries. Going back should show the wallpaper again or restart the dream, so a script can check that changed settings take effect.

Today startDream builds the DreamService through Robolectric, creates it, and keeps it only in a local variable while it gives the dream a window. Once that method returns, nothing in the class can reach the dream to stop it. The wallpaper engine, by contrast, is already a field, wallpaperEngine. The script dispatcher knows words such as launch, menu and back. It has nothing that opens an entry's settings activity. isMedia treats any input that does not match the list of known words as media, so a new word has to go into that regex as well. If it does not, "settings" would be taken as a media input.

I store the dream in a field and add a "settings" case that calls a new method. For the wallpaper, that method calls onVisibilityChanged(false) on the engine and opens the activity from settingsOf with the wallpaper interface and SERVICE_META_DATA. For a running dream, the method tears the dream down in a set order: onDreamingStopped, hide the entry window's surfaces through MainScreenHost.hideSurfaces, remove the view from the dream's window manager, then onDestroy. After that it clears entryWindow, logs "daydream ended", and opens the settings named by DREAM_META_DATA. I could have just opened the activity on top and left the dream running. That would not match the device, because the system ends a dream before it shows the dream settings. On any other entry the word throws IllegalStateException, so a misuse is caught early and does not fail silently.

Going back is the other half. The back handling already finishes the configuring widget activity. When the back stack ends up empty (back == null), the wallpaper gets onVisibilityChanged(true). For a dream, if entryWindow is null, startDream runs again and builds a fresh service that picks up the saved settings. I rely on the null entryWindow so that a dream which is still running is not restarted on an ordinary back. I still need to check that settingsOf exists with this signature and that open accepts -1 as its request code. startDream throws InterruptedException, so the enclosing back method has to declare that or a broader exception.

A test should cover several cases. The wallpaper should get a visibility false/true pair around its settings screen. The dream's onDreamingStopped and onDestroy should be called before the settings activity starts. After back, a new dream should attach with the changed preferences. Finally, "settings" on an activity entry should throw.